The view-binding class for the PK friend search fragment looks up its child views through `R.ViewIds.*`. That is not how the project's other resource ids are reached. The binding code should refer to ids the same way the rest of the module does, through the standard `R.id` class. The same mismatch sits in several other bindings and in an activity that finds views by id, so they all need to agree. Until they do, these lookups are inconsistent with generated resources. They may fail to compile or may point at ids that are not the ones in the layout.

Today `FragmentPkFriendSearchBinding.bind` walks a `missingId` block. For each view it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` ends up naming the first missing view. The order is `et_host_nickname_room`, `iv_back`, `iv_clear_input`, `rl_host_nickname_room`, `swipe_refresh_header`, `swipe_target`, `swipe_to_load_layout`, `tv_pk_friend`, `tv_search`, `vs_empty_view`. The problem is only where the ints come from. The Android resource class puts view ids in `R.id`, and `R.ViewIds` is an unusual nested name. It is unclear what, if anything, defines it. Other bindings use the same form: `ClaimRecordBinding`, `ActivityMaterialBinding`, and `FragmentMyCollectBinding`, which even imports `com.solrino.person.R.ViewIds`. `SearchTopicActivity` also uses it in its click `when` and in its `findViewById` calls.

The fix I want is a plain rename of each reference to `R.id.<same name>`. The field names, lookup order, null checks and `break missingId` flow all stay exactly as they are. One alternative would be to keep a `ViewIds` alias class that forwards to `R.id`. That only keeps the odd name alive and gives two sources of ids that can drift apart, so I'd rather point straight at `R.id`. Wherever `R.ViewIds` was imported directly, as in `FragmentMyCollectBinding`, the import has to go and the uses must be qualified as `R.id`. I still need to check that the `R` imported in this file is the module's own `R`, which holds these ids. I also need to search the rest of the project for leftover `ViewIds` references so nothing stops compiling.

A test should inflate the PK friend search layout and call `bind` on the root. It should assert that every field is non-null and is the expected view. A second case should remove one id, for example `swipe_target`, and check that the thrown error names that id. `vs_empty_view` is a ViewStub, so `bind` has to run before the stub inflates.